Replacing a home's stored transmitter list is not atomic today. The read of removed rows, the delete and the insert run as separate database operations, so a failure or a concurrent reader partway through can leave a half-updated list. The whole sync should succeed or fail as one unit.

Right now updateAllTransmitters in TransmitterDao is a plain concrete function. It reads the stored rows that are about to be dropped, deletes transmitters not in the incoming list through deleteTransmittersById, and stores the new items. Each DAO call runs in its own implicit transaction. A crash or exception between the delete and the insert can leave the account and homePilotUid scope with transmitters removed but not replaced. Another reader can also see that in-between state, and the returned "removed" list may not match what is actually committed.

Room's @Transaction on a non-query DAO method wraps the whole body in one transaction. Room generates an override for it, so the method has to become open in this abstract class. Doing it this way keeps the logic in one place, and callers don't need to open transactions themselves. I should check whether other combined methods on BaseDao or sibling DAOs need the same treatment. A test should make the insert throw after the delete has run and confirm the original rows are still there afterwards.